The settings screen code is harder to read than it should be. Preference keys are cast to String even though they already are strings. The development category is stored in a throwaway variable only to be removed. The fullscreen check goes through an extra local. Worst, the method that runs on stop is named as if it saves something, but it actually compares the preferences to an earlier snapshot and reloads routing when they differ. Please tidy this so the names and code say what happens, with no change in behaviour.

Today the screen builds `routeOptions` from the routing type and the avoid-highways, toll-road, unpaved-road and ferry settings. Each avoid key is read as `settings.b(...).key` and cast to String. It then finds the "categoryDevelopment" preference, casts it to PreferenceCategory, keeps it in a local and removes it from the preference screen. `handlePreferenceChange` copies `settings.r().key` into a cast local before comparing it with the changed key and calling `applyFullscreen`. `onStop` hands off to `saveIfChanged`. That method calls `super.onStop()`, collects the current preferences and compares them with `snapshot`. Its own doc says the route is recalculated only when nav.state is 4. Nothing in it reads as "saving", so the name misleads anyone who reads `onStop`.

My plan is to rename the method to `reloadRoutingIfChanged` so the name matches its job, and have `onStop` call the new name. The method is public, so I still need to search the project for any other caller of `saveIfChanged` and update it. Otherwise the build breaks. I'm renaming rather than adding a wrapper that keeps the old name, because a second name for the same thing keeps the confusion alive.

Removing the casts is only valid if `.key` is already typed as String on whatever `settings.b` and `settings.r()` return. That is probably the case, but I'll confirm it rather than assume. If the field were generic or an Object, the casts would be doing real work. The PreferenceCategory cast is plainly unneeded, because `removePreference` takes a Preference. If the category were ever missing, `findPreference` would return null either way, so inlining it changes nothing there. The fullscreen comparison keeps the same receiver and argument order, so a null `key` still just compares false. While in this area I'll do the same kind of cleanup in the history details screen. Its date format should use `DateFormat.LONG` and `DateFormat.SHORT` by name instead of 1 and 3, and it needs no temporaries for the created-at text.

Since this is meant to be behaviour-neutral, a test should pin exactly that. Changing only the fullscreen preference calls `applyFullscreen`, and changing any other key does not. Stopping the screen with unchanged preferences reloads nothing. Toggling an avoid option and back before stopping also reloads nothing, because the maps compare equal. Changing an avoid option and stopping triggers the same reload as before. The development category stays absent from the screen, and the history date still renders in the Hungarian long-date, short-time format.